CommunityDetailActivity now lives in a community activity package, and the intent factories on UserHomeActivity and LoginActivity have been renamed. The click handler for an author on the community detail screen no longer compiles. It should build again and still open the user's home page, or the login screen when signed out.

This closure is constructed with the views of a CommunityDetailActivity. On click it checks `views.activity.userPreferences.isLogin` and builds an intent. If the user is signed in, that intent targets `UserHomeActivity` for `author.pk`; otherwise it targets `LoginActivity`. The rest of `invoke` probably starts that intent. The closure sits in `com.selmerio.yanxi.view.activity`, so it found CommunityDetailActivity without an import. Now that the activity has moved to `com.selmerio.yanxi.view.community.activity`, I need an explicit import. The other call sites use the new `createIntent` name, so I switch both `startAction` calls to that.

I keep the behaviour identical. Login state is still read at click time, and `author.pk` is passed unchanged. I don't move this closure into the new package, because other code probably refers to it where it is; that still needs a look. A test should pin down two cases: with a logged-in user, the started intent targets UserHomeActivity carrying the author's pk, and when logged out it targets LoginActivity.